FunctionObserver does not work as a real lifecycle observer. It takes an opaque k0_2 type, implements a method named a instead of the observer callback, and exposes its function through a SuspendReceiver property. It should accept a plain function and plug into Observer and FunctionAdapter properly, keeping its equality semantics.

Right now FunctionObserver imports k0_2 from a compose contextmenu internal package, h0_2 and f_2 as bare names, and SuspendReceiver from app.result2. It overrides a(value) and exposes functionDelegate typed as SuspendReceiver<*>. None of that lines up with the real Observer and FunctionAdapter contracts. The observer needs onChanged, and FunctionAdapter declares getFunctionDelegate() returning Function<*>. So the class would never be invoked as an observer, and its equality check against other adapters would compare against the wrong member. I'll take the function as (Any?) -> Unit. I'll keep the h0_2 and f_2 names as import aliases for androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter, so the rest of the file stays untouched.

Equality still returns false for anything that is not an f_2, and false when the delegates differ. hashCode still hashes function, so equal instances hash alike. Callers that construct FunctionObserver with a k0_2 or read functionDelegate probably need a look. A test should check that onChanged forwards the value. It should also check that two observers wrapping the same lambda are equal with equal hashes, and that different lambdas are not equal.